The callback that applies room-count and amenity selections on the Valtavia page is hard to read and maintain. Its interface, its "nothing" return value, the basket adapter's type, the read of the selected option key and the basket row refresh all go through short, unclear names instead of the standard Kotlin, LiveData and RecyclerView names they stand for. Nearby callbacks that share this amenity logic are being moved to the standard names, so this one should follow. It should behave exactly as before, with the same rows updated, the same payload and the same return value, but be readable at a glance.

Right now ValtaviaOptionAction implements zc.a_2. Its invoke returns oc.s.a as the unit value. In the amenity branch it reads the view model's selectedOptionKey through d(), checks it with j8.l_2.h and casts it to AmenityList. It then holds the basket adapter as c1_2 and calls f(position, payload), where the payload comes from j8.l_2.L over the tag plus the price from updateAmenityPrice. Nothing in the behaviour is wrong. The names just hide what they are: a no-argument function, Unit, a LiveData value read, a RecyclerView adapter and an item-changed notification with payload.

DeferredPostAction, ActionRunner and ValtaviaLoadAction are moving to Function0 or Function1, Unit.INSTANCE, getValue(), RecyclerView.Adapter and notifyItemChanged. I want this class to match them rather than leave one holdout. I could keep the short names and explain them in comments, but that keeps two vocabularies for the same things across sibling classes, which is worse. I am deliberately leaving j8.l_2.h and j8.l_2.L alone. Their meaning is less certain, and renaming them would widen this pass beyond the types I can name with confidence.

The class compiles only if its callers agree. I still need to confirm three things: that MypageValtaviaFragment.getBasketAdapter() returns something assignable to RecyclerView.Adapter, that selectedOptionKey exposes getValue(), and that whoever receives this action accepts a Function0. Those probably change in the same pass but need checking. Cases 0 to 3 keep their logic as is, and only the shared unit value and the amenity branch change. The cast of the selected key to AmenityList still fails for any other type, as the comment there says, and I keep that unchanged.

A test should drive the amenity branch with a stub fragment and view model. It should check that notifyItemChanged is called with the same position and a payload whose second element is the integer from updateAmenityPrice, and that invoke returns Unit.INSTANCE. A second check should run one of the count cases and confirm it also returns Unit.INSTANCE.